Several names in the schedule screen's fragment do not say what they hold, which makes the registration flow hard to follow. The bundle item in the fragment result listeners is called "registerer" or "registrant" although it is a schedule. The waitlist position is called "res". The first parameter of the event registration helper is called an ID but is matched against a row's index. The state-update helper takes a bare "i" that is really a schedule ID, and the vibrator is "v". I want names that match their meaning, with no change to behaviour.

The fragment registers two fragment result listeners. The "registerKey" listener pulls a ScheduleResultItem out of the bundle under "bundleKey" and passes it, with the result of findItemsIndex, to registerForEvent. The "updateStateAfterRegistration" listener pulls the same kind of item plus an Int under "position" and calls updateSchedulesStateAfterRegistration with the item's scheduleID (falling back to 0) and that position. The logic is fine. The trouble is the names. "registerer" and "registrant" suggest a person, but the object is a ScheduleResultItem. "res" hides that the value becomes the row's waitlistPlace.

The most misleading name is the first parameter of registerForEvent, currently itemID. Inside the function it is compared with ScheduleDisplayableItem.index, and the caller feeds it the output of findItemsIndex, which per the comment can be -1. Calling it an ID invites someone to pass a scheduleID there, which would silently match the wrong row or none. Renaming it itemIndex makes the contract visible. In the same way, updateSchedulesStateAfterRegistration takes "i" but compares it against scheduleID, so it should be named scheduleID. In vibrate, "v" becomes vibrator, purely for readability.

I am keeping this strictly to renames and not reshaping the code. One could argue for changing the signatures, for instance passing the whole ScheduleResultItem into updateSchedulesStateAfterRegistration instead of the unwrapped ID, or merging the two lookups over delegateAdapter. But that changes call shapes and mixes intent with cleanup, and the readability issue is fully solved by naming alone. The bundle keys "registerKey", "bundleKey", "updateStateAfterRegistration" and "position" stay exactly as they are, since other code sends them. The casts, the "?: 0" fallback for a null scheduleID, and the -1 path from findItemsIndex all keep their current behaviour.

Both helper functions are private, so their only callers are in this class. Renaming parameters in Kotlin can break callers that use named arguments, so I need to check that nothing calls registerForEvent or updateSchedulesStateAfterRegistration with itemID= or i=. The calls I am touching pass arguments positionally. Local names inside the listener lambdas are scoped to those lambdas, so renaming them there is self-contained. In updateSchedulesStateAfterRegistration the new parameter scheduleID shadows nothing problematic. The comparison reads it.scheduleID on the lambda's item against the parameter, and the cast keeps those distinct.

Because no behaviour changes, a test only needs to confirm that nothing moved. Posting a fragment result on "updateStateAfterRegistration" with a schedule and a position should still mark the matching row registered, with that waitlistPlace. Posting on "registerKey" should still reach registerForEvent with the row's index. A compile plus the existing tests covering these listeners, if there are any, is probably sufficient.